The "sl_asset" analytics event for opening a home playlist video in InfinityShorts is called with parameter names that differ from every other call site, so the event is reported inconsistently. All callers need to use one agreed set of argument names so reporting lines up.

Right now InfinityShorts calls homeUiState.triggerEvent with source = "sl_asset", value = the first video's id, screenName = the first video's name, and event = "HomePlaylist". Other call sites for the same event each use their own names for these values: id/name, setName/chapterId/chapterName, contentType/contentId/contentName/resourceId. The same four values end up in differently named slots. I'm moving every caller to eventName, assetId, assetName and assetType. That keeps the meaning clear: the id and name describe the asset, and "HomePlaylist" is its type, not a screen name. Renaming only at this one call site would leave the mismatch elsewhere.

The values passed stay the same. The id and name still come from reelList.first() and are null when the list is empty. The related callers change too, and triggerEvent's signature probably needs a look so it accepts these names. A test should check that one tap reports eventName "sl_asset", the first video's id and name, and assetType "HomePlaylist".